The field-access steps in the matcher IR still call the old names in the Step base API: hashAt, compareTo, compareSameClass, appendPrefix and getReceiver. They also override isReadOnly as if the base type still declared it. Now that the base API has been renamed, these classes have to line up with it so the field package compiles again and hashing, ordering and printing keep working as they did.

Today StaticFieldGet overrides hashAt, compareTo and compareSameClass, calls appendPrefix in toString, and marks isReadOnly with @Override. The Step hierarchy now uses hashDepth, compareSameKind, compareDetails and appendTo instead. Once that happens these overrides no longer match anything, and the @Override annotations stop compilation. isReadOnly is probably no longer declared on any supertype, so I'll keep the method as a plain public final method rather than delete it, since callers may still use it. Its value, !writable, does not change.

This is a rename, not a behaviour change. hashDepth still combines super.hashDepth(l) with owner and fieldName, and depth still doesn't matter because there are no children. compareSameKind still orders by owner through MatcherOrdering.compareByMethodName and then by field. compareDetails still breaks ties on writable. The Javadoc that mentions compareSameClass has to say compareDetails now. StaticFieldPut, FieldGet and FieldPut need the same renames, plus getReceiver becoming getTarget and TypeUtils becoming TypeUtils2. Tests should pin that two reads of the same field hash equally and compare equal under compareSameKind but differ under compareDetails when writable differs, and that toString output is unchanged.